Two private vectors in ManageObject have throwaway names, tmpVec and tmpVec1, though neither is temporary. One holds the chain of superior class names during the recursive inheritance walk. The other holds the table rows that the row count, row access, filter, sort and find code all read. The generic names make the filter/sort/find code hard to follow and easy to confuse with the local tempVec inside getInhList. I want both fields given names that say what they hold, with the related comments updated to match, and no change in behaviour.

ManageObject keeps two instance vectors that carry a lot of meaning but have names that carry none. tmpVec is the path of superior names from the starting class to the current one while getInhList recurses. A superior is pushed before each recursive call and popped after it. When a class with no superiors is reached, the whole path is written into the SUPERIOR valid-value list for the row. tmpVec1 is the list of four-item ItemDescriptor rows, one per object class. getLarListRowAt, both row-count methods, filter, sort and the forward and backward find loops all index into it. The field comments already describe these roles. The names just don't match them.

The worst part is inside getInhList itself. There, tmpVec (the field) sits next to tempVec (a local holding the current node's superiors), differing by one letter. Reading the push, recurse, remove sequence takes effort to see which vector is which. Elsewhere, "tmpVec1" hides the fact that filter's index list i_Vector is in row positions of that vector. The filter comment relies on that alignment with alphaOclassNodes.

I'll rename tmpVec to supPath and tmpVec1 to tableRows. The names describe contents, not a type or a mechanism. I considered wrapping the rows in a small model class instead. That would touch every accessor and the Collections.sort call, and would widen a pure readability fix into a structural one, so I'm keeping plain Vector fields. I'm also leaving tempVec and i_Vector alone. Once the fields have real names, the local tempVec no longer collides. Renaming locals too would broaden the change without much gain.

Every reference has to move together: the two declarations and both row-count methods. getLarListRowAt and the clear/addElement pairs in the row-building loop and tabShow go too. So do the filter's match loop and its sizing of m_idLarListFiltered, plus the Comparator-based sort, the find loops' rowCount and elementAt calls, and the add/remove around the recursion. Comments that mention the old names need updating in the same pass: the requiredAttributesRows field doc, the sort-mode row count, the out-of-bounds note on getLarListRowAt, the getInhList description, and the tabShow, filter-alignment and rebuild notes. Otherwise they will point at fields that no longer exist. Both fields are private, so nothing outside the class should depend on the names. I'd still run a quick search across the project for any reflective or textual use before calling it done.

There are no behavioural edge cases to handle, because the logic is untouched. Still, the subtle invariants are worth keeping in mind while editing. supPath must be back to its earlier contents after each recursive step. That depends on remove(lastElement()) staying paired with the preceding addElement. tableRows must stay index-aligned with requiredAttributesRows, mayAttributesRows and alphaOclassNodes until sort reorders it. Since no field keeps the old name, a missed rename in the sort code would compile-fail rather than silently misbehave, which makes the compiler a good safety net.

For tests, behaviour should be pinned before and after. For a class with two superiors that have none of their own, the SUPERIOR list should give the first superior, then the level label, then the second. With five classes and rows 1 and 3 rejected by a column filter, the filtered list should contain classes 0, 2 and 4. Row count and getLarListRowAt should match in both sort and non-sort mode. Forward and backward find should return the same row indices as before.